In the discover home observers, the flag that controls the "View all" link on each section is a local boolean named `z`. This makes the visibility logic hard to read and review. Rename it so its purpose is obvious, and leave behaviour exactly as it is.

In HomeGalreBexObserver the code starts a boolean `z` as true and sets it to false when `items.size() < 4`. It then passes it to `setViewAllVisibility` on the `customViewDiscoverGalreBex` section. The nearby comment says this check uses the full incoming list rather than the trimmed copy. The name `z` tells a reader nothing, so the comment ends up carrying the meaning alone. I'm renaming it `showViewAll`. I'm not inlining it as `items.size() >= 4`: a rename keeps the structure, and the existing comments still sit next to the branch they describe. The threshold and which list it reads stay untouched.

The same `z` flag appears in HomeLivestreamObserver and HomeAudioRoomsObserver. In the audio rooms observer it starts as false and becomes true at `>= 4`. I'm renaming those too so all three read alike. Other observers probably need a look for the same pattern. No behaviour changes. Any test should still confirm that "View all" shows at four incoming items and is hidden at three, even after the placeholder entry is appended.